The owner-supplier lambdas implement a zero-argument interface, sb.a_2, whose single method is called d(). Neither name says what it is for, and it does not line up with the standard Kotlin zero-argument function type. These suppliers should use the standard function type so that callers expecting a plain Kotlin lambda can use them directly.

Today OwnerStoreSupplier extends Lambda, implements a_2 and keeps its wrapped supplier as an a_2. Its d() calls supplier.d() and casts the result to ViewModelStoreOwner, so a supplier that returns anything else throws ClassCastException. Many sibling classes follow the same pattern, including ProfileFragment's nested ViewModelOwnerSupplier. Because they already extend kotlin.jvm.internal.Lambda with super(0), they are zero-arity lambdas in practice. I want them to implement kotlin.jvm.functions.Function0 and override invoke().

A local adapter or bridge interface would keep the unclear type around, so I would rather not add one. The field type, the method name and the inner call all have to change together. Every a_2 supplier in the chain has to move at once, or a mixed chain stops compiling. Callers that still invoke d() on these suppliers, and other a_2 users, still need a look. A test should check that invoke() returns the fragment unchanged and that a non-owner result still throws ClassCastException.